Two tests in AuthTest repeat the same five-step preamble for getting the first photo onto a retired-person auth screen that has nothing submitted yet. Each waits for "未提交", taps ready_to_auth, takes the photo, taps ready_to_auth again, and runs the upload service. The copies can drift apart, and they hide what each test is really checking. I want that shared flow written once and reused by both tests, with each test's behaviour and assertions unchanged.

Right now the successful-upload test and the test that sets maxFileSize to 100 both open a RetiredAuthInfoActivity in different ways. One follows from the first screen, the other comes from authFor(LI). After that, both run the identical sequence: waitForText on the decor view for "未提交", click ready_to_auth, photo(screen), click ready_to_auth again, then upload(). Only the dialog they wait for afterwards differs. One expects "您的认证照片上传成功", the other "抱歉\n您的认证照片上传失败", and the size-limit test then goes on to retry with camera(screen).

I'll pull the shared sequence into a static helper next to upload() and waitForText. It takes the screen and throws Exception, matching the style of the other helpers. I'll leave the waits on dialog text in the tests, because that is where they differ. Folding the success check into the helper would hide the one line that distinguishes them.

The order of the steps must stay exactly the same. In particular, the wait for "未提交" has to come before the first click, or the click could land before the screen has loaded its state. Nothing outside this class needs to change. Both tests should still pass as they do today: the success test still asserts the photo status "待验证", and the size-limit test still sees the failure dialog and then retries. Other tests in the file may have the same preamble and could use the helper too, which I should check.